The seasonal health-keeping (constitution) web page has no test coverage. Opening a season page, for example the spring one, should load its URL. Once the page has finished loading, the notify button should appear. Choosing "customise this" from its menu should open the current food-plan screen with the right type, name and plan text. A regression here would silently break a user path, so an automated check is wanted.

CentreTest already drives several screens against the local test server through Robolectric. It has a `next(a)` helper for the next started activity, but nothing exercises TiZhiWebActivity. I want one test that follows the user path end to end. It builds the activity with the spring page URL and the title "春季养生", then checks that the WebView with id main_g_zhongyi has loaded that URL. Robolectric's WebView never fires callbacks by itself, so the test calls onPageFinished on the registered WebViewClient by hand.

After that, bt_notify should be visible. The test clicks it, takes the latest popup window from the application shadow, and clicks tv_dingzhithis in its content. The started intent should target DingzhiCurrentActivity, with TYPE "TizhiWeb" and NAME equal to the title. DINGZHI should contain "疏肝理气", which ties the plan to the spring season rather than only checking that it is non-empty. Asserting a substring keeps the test tolerant of wording around that phrase. The test only needs the existing helpers and imports, though the import list probably still needs a look.